The app serializes stickers, favorites and template configuration through a home-grown JSON helper class, StickerHelper, used in several places. We want these call sites to rely on the standard Gson library, so JSON handling is consistent and the custom helper no longer needs maintaining.

StickerDatabase keeps a StickerHelper field and creates a fresh one when it stores a sticker view and layout, right before opening the writable database and building ContentValues. Other callers use the same helper. FavoritesStore calls serialize and deserialize for the favorites list in SharedPreferences, and LogoMakerActivity calls fromJson to parse the raw logo_stickers resource into CategoriesResponse. The helper's methods map directly onto Gson's toJson and fromJson, so I am replacing the field with a Gson instance rather than wrapping Gson inside StickerHelper. A wrapper would leave the extra layer in place.

In this file I swap the field type and initialization and add the import. Then I need to check every remaining use of stickerHelper in the class and point it at the matching Gson call. Favorites were written earlier by the helper, so a test should confirm that previously stored string arrays and sticker rows still round-trip with identical JSON. I need to check whether the helper's output format differs from Gson's.